Several names in DeviceInfo don't say what they mean. The public method `other()` returns the default locale's country code, and a local called `bool` holds whether the screen counts as large. Rename these so callers and readers can tell what they get without digging into the bodies.

`other()` reads `Locale.getDefault()` and returns `getCountry()`. Its name hides that, and only a trailing comment says "countryCode". In `getDeviceMoreThan5Inch`, a flag named `bool` becomes true when `diagonalInches >= 7.0`. That threshold doesn't match the method's name, but I'm only renaming here, so I leave the comparison and the method name alone. I rename `other()` to `getCountryCode()`, which matches the getter style of the class, and rename the flag to `isLargeScreen`. `getApplicationPackageName` and the country method each copy the value into a throwaway local before returning it, so I return the expression directly.

Renaming the public method is not enough on its own. Every caller of `other()` has to be updated, and `getAllInfo` probably needs a look. The same class appears to have another copy with the identical `other()` method, and that copy should get the same rename so the two stay consistent. Behaviour should not change. A test could fix the default locale and check that `getCountryCode()` returns its country, including "" for a locale with no country. A second test could check that the 7.0-inch boundary still yields true.